Across the Alteryx metadata processing classes, loops over MIR feature and dataset collections go through raw `SortedSet` double casts, and calls to `first()` cast their result. The casts are noisy and lead to unchecked warnings. Several names are also misspelled: `buildInternalLinage`, `getInctance` and `Strat`. I want the code cleaned up so it iterates the typed collections directly, with the spellings corrected and no change in behaviour.

In `AbstractSelect.processInputDataSet`, the loop over `prev.getFeatures()` casts through a raw `SortedSet` to `SortedSet<MIRFeature>`. The first output dataset is also cast to `MIRTransformationDataSet` after `first()`. The same pattern appears in `AbstractTool`, `ToolTreeProcessor`, `Generic` and `Formula`. Dropping the casts only compiles if the SDK getters already return properly parameterized sorted sets. I believe they do, but I still need to check that against the SDK signatures before relying on it. With the casts gone, the `SortedSet` import in these files has nothing left to use it, so I delete it.

The other cleanups go together. Renaming `buildInternalLinage` to `buildInternalLineage` in `AbstractTool` means I also have to rename the override in `Formula` and the caller in `ToolTreeProcessor`. Other subclasses in the project may override the method too, and I need to find and rename all of them. If I miss one, its override silently stops being called. `getInstance` and `Start` only compile if `ToolFactory` and the timer class are renamed to match. A regression test should confirm that the select keep/exclude behaviour and the lineage maps come out the same as before.